The project has several differently named helpers for guarding views against rapid repeat taps: setOnSafeClickListener, onClickDebounced, setDebounceClickListener, plus a plain onClick. The mix confuses readers and lets call sites drift apart. Click handling should go through one consistently named debounced helper everywhere.

In MyLocationItem, the bind method sets the row's click through setOnSafeClickListener, which reports onMyLocationClicked. Sibling items and screens use onClickDebounced, setDebounceClickListener or setOnSafeClickListener for what is probably the same intent, and PdfAdapter uses a plain onClick. I'm consolidating on setDebouncedClickListener. For this file that means changing the import and the single call, which keeps the named listener argument. Behaviour should stay the same, provided the new helper really debounces the way the old one did. That needs checking in the extension file, along with whether the old names still exist or get removed.

The same rename goes through CityItem, DistrictItem, both CategoryItem classes, ProvidersToolbarAdapter, GalleryFragment, WebViewFragment, AddNewRequestItem and PdfAdapter. In PdfAdapter the tap becomes debounced where it wasn't before, which is a real behaviour change. The showIf and showIfSet helpers in the toolbar adapter move to setVisibleIf and setVisible at the same time. A test should confirm that a quick double tap on the my-location row calls onMyLocationClicked only once.